The view binding for the empty basket view looks up its children through a resource class called `R.id_2`: the label, description, "go to" button and both content layouts. The same pattern appears in the product item and expiry screen bindings. The project's view ids are expected under the standard `R.id`, so these references probably do not resolve and the bindings cannot build or bind. The fix should make every lookup in these bindings use the normal id references. Field names, types, error messages and click behaviour must stay the same.

In EmptyBasketViewUpdated_ViewBinding, the constructor binds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView for the goto button, which also gets a DebouncingOnClickListener that calls onEmptyBasketClicked. Each id comes from `R.id_2`. I can't tell what that name is meant to be. The layouts' ids are probably generated under `R.id`, so `R.id_2.empty_basket_label` and the rest probably fail to compile. Even if they compiled, they would not match the views the layout inflates.

The smallest correct fix is to point each reference at `R.id` and keep the id names: empty_basket_label, empty_basket_description, empty_basket_goto_button, empty_basket_content and empty_basket_content_layout. I don't want to add an alias class or a separate id holder. That would keep the odd name alive and could drift from the real ids. Everything else stays as it is: the quoted field descriptions used in the error messages, the TextView and LinearLayout types, and the single lookup that serves both mTextGoto and the click handler. The goto button is passed to castView as well as findRequiredView, and both must use the same `R.id` entry, or the cast error would report a different id.

The same substitution has to run through the other bindings that use `R.id_2`: NewProductItemViewKt_ViewBinding, ProductItemView_ViewBinding and ExpireActivity_ViewBinding, and any remaining ones. In those, required, optional and plain findViewById lookups keep their current nullability rules. Afterwards I'll search the project for any leftover `R.id_2` use. To test, I'd inflate the empty basket layout and bind it, then check that every field is non-null and has the expected type. A click on the goto button should reach onEmptyBasketClicked, and a layout missing a required id should still throw with the field name in the message.